Screens across the app import ColorRes, DimenRes, LayoutRes2 and ViewUtils from whichever feature package they live near, so the same helpers come from many places. This screen should use the shared copies, so that resources resolve consistently and duplicate per-feature copies can be retired.

This activity-level screen, built on MobiquityBaseActivity with a CustomToolBar and TorteRexFragment, pulls ColorRes, DimenRes and LayoutRes2 from app.torterex and ViewUtils from app.modules.progress. Sibling screens make the same move at the same time: the KYC camera, the bill-pay detail, the send-money input and a browse-plan fragment each switch from their own package's copy to the shared app.transactionfilter.ColorRes, app.ui.DimenRes and app.transactionfilter.LayoutRes2, and the KYC camera also switches to app.progress.ViewUtils. I am pointing this file at those same shared locations. IdRes, RechargeStringIds, TorterexRouter and ResourceIds stay in app.torterex, because they are recharge-specific and not being consolidated.

The risk is that the shared objects do not expose every member this file reads off the old torterex ones. I still need to check each ColorRes, DimenRes and LayoutRes2 field used here against the shared definitions, and the ViewUtils calls too. A compile of this module is the real check. A quick UI check that colours, dimensions and layouts on this screen come out the same would confirm the values themselves match.